The constructors in PianoContent and its nested PageInfo, AvInfo and TeaserInfo classes take parameters named str, str2 … str14, l, num, num2, map and i. The field assignments and the comments around them explain the meaning, but anyone reading a call site or an IDE parameter hint sees only meaningless names. That makes it easy to swap two of the many string arguments without noticing. The parameters should carry names that say what each one is, so call sites and hints are readable. Behaviour, argument order and signatures must stay exactly as they are.

Right now PageInfo has a fourteen-string constructor whose parameters are str through str14. Each one is assigned to a field in order: str to sophoraId, str2 to externalSophoraId, on through str14 to userNeed. AvInfo does the same with str through str8 and the non-string parameters map, l, num and num2, which go to refreshDuration, duration, seasonNo and episodeNo. TeaserInfo maps str, str2 and str3 to title, superTitle and label. The convenience constructors on PageInfo and PianoContent take an int named i that is really a bitmask, and the comments above them already call it "the mask".

The names carry no meaning. The existing comment warns that adding or moving a field means changing this constructor, writeToParcel and the creator together. That makes positional clarity important. With fourteen parameters all of type String, a reader who wants to know which slot is "broadcast" has to count, or scroll to the assignments. A transposition in any caller cannot be caught by the type system either.

The fix I want is the smallest one: rename each parameter to match the field it is assigned to, and rename i to mask. I'm not introducing a builder or a named-argument factory, even though the long string list invites one. That would change the public API, and it would touch the creator and every caller. A pure rename keeps the signatures identical in types and order. Binary and source compatibility are preserved, and the parcel layout stays unchanged.

Once the parameters share names with the fields, every assignment needs the explicit this. prefix. They already have it, so no assignment turns into a self-assignment. I'll check each line reads this.x = x with matching spelling, including the slightly unusual subressorts, which must stay as spelled so it matches the field. In the mask constructor, the argument names sophoraId, title, section, subsection and type now line up with the delegated constructor's parameter names. I'll keep the bit tests themselves unchanged: bits 1, 4, 8, 16, 64 and 256. The fixed broadcast literal applied when bit 256 is clear also stays. For PianoContent the only check is still bit 1, and av and teaser are still passed as null.

Nothing else should have to change. Callers pass arguments positionally, and Java parameter names are not part of the call contract. I still want a quick look for anything that might read parameter names reflectively, such as a serialization library compiled with -parameters. That is probably not the case for a Parcelable.

Behaviour doesn't change, so existing tests should pass untouched. The useful thing to pin down is a round-trip test: build a PageInfo with fourteen distinct values, write it to a Parcel, read it back, and assert each getter returns its own value. Do the same for AvInfo, including a non-empty refreshDuration map and non-null duration, seasonNo and episodeNo, and for TeaserInfo via equals. I'd also assert that PageInfo built with mask 0 keeps all five arguments and gets the literal broadcast, and that a mask with bit 256 set leaves broadcast null. That guards the delegation against a misordered rename.